In the healthy baby menu, choosing fruit and pressing start sends the wrong weight. The app should send fruit's fixed 100 g, converted to 2, but a portion value left over from entering the healthy baby menu replaces it. The appliance should receive fruit's own weight.

The baby_fruit click handler sets menu_choosen to 23 and weight_choose to 100, then updates the text colours. It never touches copyies. The healthy baby button presets copyies to 209, and the existing comment says that value then overwrites the weight in the start handler. So a user who enters the healthy baby menu and picks fruit gets 209 sent as the weight instead of 100/50. The simplest fix is to reset copyies to -1 in the fruit handler. That probably matches the "no portion" sentinel the start handler checks, though I still need to confirm the exact condition there. Changing the start handler would affect other menus that rely on copyies, so I would rather not touch it. I also need to update the comment to match.

A test should open the microwave and go down to the third menu. It should tap healthy baby, then fruit, then start, and assert that mode is 23 and weight is 100/50 on the confirm dialog. After that it should dismiss the dialog.